The sign-in action starts two background jobs: the web-view cleanup after a successful login, and the cache cleanup when the user is already logged in. Each job object is built with a trailing null argument and handed to the launcher as the coroutine body itself. I want each job to be a plain object whose work the launched coroutine calls, so both jobs are easy to follow and to test.

In `SignInLaunchAction`, the first branch sets `loggedIn` to true. It then builds a `WebViewCleaner` from the loading, error, counter and extra states plus `loggedIn`, and a trailing null, and passes that object to `D3.B_2.s` as the block. The default branch, when the receiver is true, sets the loading state and builds a `CacheCleanupTask` from `onLoggedIn`, the loading state and a null, then launches it the same way. The null is probably a continuation slot, so each object doubles as a coroutine body. That ties the job's state to one run and hides what actually executes. I plan to drop the null from both constructors and launch a small `Function2` lambda instead. It ignores the scope and calls `cleaner.clean(c)` or `task.execute(c)` with the continuation the launcher supplies. The classes probably need matching constructors and those methods, and I still need to check that.

I keep the launch call otherwise unchanged: same scope, null context and start, and mask 3, so both defaults still apply. The not-logged-in path, which only sets the error message string, stays as it is. A test should pin down three things. After login, `loggedIn` is true and the cleaner runs against the states it was given. When the receiver is true, loading is set and the cleanup task runs with `onLoggedIn`. When it is false, no task is launched.